In MyCommission, the commissionList method reads six groups of commission data from the response: recharge, bill payment (BBPS), express, DMT, payout and AEPS. Each group goes into a local variable named only by number, data1 through data6, so a reader has to check each getter to learn which service a variable holds. That makes the method slow to review and easy to get wrong when one category is edited. The local names should say which service they hold. Behaviour must stay the same: same lists, same order of assignment, no new checks.

Right now commissionList takes the Response of AllCommsionsModel and does the same three steps six times. It pulls one list from response.body().getData(), allocates a new ArrayList sized to that list, and copies the items into one of the fields rechlist, bbpslist, expresslist, dmtlist, payoutlist or aepslist. The temporaries are data1 to data6. The number says nothing, and only the generic type, such as RemitBbpsDatum, and the getter tie a temporary to its field. A comment already lists the order (recharge, bill payment, express, DMT, payout, AEPS), which shows someone needed help following the block.

I'm renaming each temporary after the service its getter returns: rechargeData, bbpsData, expressData, dmtData, payoutData, aepsData. That makes each block self-describing. I'm keeping the rename local on purpose. I could also fold the repeated get-allocate-copy pattern into a generic helper, or reuse response.body().getData() once. Both would be reasonable, but they change structure and not just names, and the need is readability at low risk. The field names, including their inconsistent lowercase style, probably have readers elsewhere in the activity, so I'm leaving them alone. I'm also leaving the existing comment as is, since the order it describes doesn't change.

Nothing about edge cases changes. A null body, null data or a null sub-list still throws at the same point, because I'm not adding checks. Each field is still replaced by a fresh ArrayList holding the same elements, in the same order. The variables are method-local, so no other code can depend on their names. I still need to check that the new names don't shadow a field of the same name in the class.

There's no behaviour to pin down beyond what already exists. A test would just confirm that, for a response with known contents, each of the six fields afterwards holds exactly the matching list from the response. Compiling is the main check that nothing else broke.